The rating scene's constructor parameter and field named `level` hide what they do. The value is really the minimum star rating at which the player is asked to leave a store review. Give it a name that says so, so readers stop mistaking it for a game level.

Right now RatingScene takes an int `level` in its constructor and keeps it in a field that defaults to 4. Beside it sits `starCount`, which defaults to 5. StarPulseModifier compares `scene.starCount >= scene.level` to decide whether to show reviewLine1, reviewLine2 and rateButton. So the field is a rating threshold, not a level, and the name invites confusion with game progression. I'll rename it to `minRatingForReview` in the parameter, the assignment and the field. The default and the `>=` comparison stay exactly as they are, so behaviour does not change.

Because the field is package-visible and read directly, StarPulseModifier has to use the new name. Any caller that passes this argument positionally still compiles, but its local variable names may still say "level" and probably deserve a look. A test should confirm that the review prompt appears when starCount equals the threshold and stays hidden when it is one below.